ClickableRowView no longer builds against the current code. It still reads its attributes through a Styleables wrapper and sizes itself with ProductHelpers.setViewHeight. It also refers to view binding fields (clickableRowLayout, clickableRowTitleTextView, clickableRowIconView) that the row's binding no longer exposes. The row is reused across screens such as the account page, so it needs to compile again. Its behaviour must not change: click handling, title text and size, icon, and height.

Right now the view obtains its styled attributes from Styleables.ClickableRowView. It forwards clicks to binding.clickableRowLayout and sets the title and text size on binding.clickableRowTitleTextView. It sets the icon on binding.clickableRowIconView, and it sets the height through ProductHelpers.setViewHeight on the layout. The FrameListBinding it uses now names those views frameContainer, titleText and progressBar. The height helper is a function in app.ui.util, and the attributes can be read from R.styleable.ClickableRowView directly. Other screens, such as the account fragment, are being moved to renamed binding fields at the same time, so this is the same kind of rename. I map each accessor onto its new field name and keep the existing casts to LinearLayout, TextView and ImageView.

The name progressBar for the icon is unclear. The cast to ImageView only holds if the layout really declares an ImageView under that id. If it does not, setIcon fails at runtime, so the layout still needs a look. R must resolve in this file for R.styleable, which is probably already the case, but it needs checking. I use the plain helper and R directly rather than reintroducing the old wrappers, so the file depends only on what exists now.

A test should inflate the view and cover the following:
- setTitle with a string and with a resource id both change the title text.
- setTextSize applies.
- setIcon sets the drawable.
- setHeight changes the container's height.
- A listener passed to setOnClickListener fires when the container is clicked.